Several local variables and parameters in the refuge image download service carry misleading names, probably left over from copied code. The download task's argument is called f_url although it holds DownloadData objects, and the timestamp query result is called refugeImagesList although it holds TimeStamps rows. Rename them so each name matches what it holds, with no change in behaviour, so readers are not misled.

In RefugeImagesDownloadService the AsyncTask's doInBackground takes a varargs array named f_url, but each element is a DownloadData. The method reads the first element into downloadData and then calls getFileUrl on it, so the name suggests a URL string where there is a wrapper object. Further down, the timestamp upsert builds a query on TimeStampsDao filtered by RefugeId, Title and UserId, stores the result in refugeImagesList, and updates the first entry's current time and user id. Otherwise it inserts a new TimeStamps. The list holds TimeStamps rows, not refuge images. I'll rename the parameter to params, the usual name for AsyncTask arguments, and the list to timeStampsList, to match the entity and the timeStampsDao next to it.

This is purely a naming cleanup. The query conditions, the size check, the update or insert branches and the download logic all stay the same. Both names are local to their method, so no callers are affected. Java varargs parameter names are not part of the signature, so the override of doInBackground still matches. I'm making the same kind of renames in the other operation classes and in DownloadService, where DAO, list, file or parameter variables had misleading names. No new test is needed beyond confirming that it compiles and that the existing download and timestamp behaviour is unchanged.